When the dealer lookup in ProviderSearchMgr fails, the error dialog still appears. This happens whether the server returns a bad state with a message, the JSON is malformed, or the response is unusable. Each time, though, the background worker thread never finishes and stays parked forever. Failed lookups should show the same dialog and leave no thread behind.

Right now each failure branch in the worker's response handling calls Looper.prepare(), then Common.showHintDialog, then Looper.loop(). That gives the worker thread its own looper so the dialog can be created there. Nothing ever calls quit on that looper, so loop() blocks forever and the thread leaks once per failed request. The dialog is also being built off the UI thread. The fix is to post the showHintDialog call to a Handler on Looper.getMainLooper(). The worker then returns immediately, and the dialog is created on the main thread.

There are three branches: a non-OK state that shows the server's "msg", a JSONException, and the outer else. Each one shows either the server message or "获取经销商信息失败", and that text stays the same. For the first branch, msg is a local that the anonymous Runnable captures, so it has to be effectively final. Posting a Runnable directly is simpler than routing these cases through the existing message handler. The test should open the detail screen for an unknown dealer id. It should wait for the alert dialog to show the server's message, and then check that no new worker thread is stuck in Looper.loop.